A few names around the back-navigation ad flow and the work-in-background dialog are misleading or misspelled. The helper that pauses app-open ads after an interstitial is named after a fixed 15 seconds, but its delay actually comes from a setting. The dialog's deny callback is spelled "Denny". The dialog's cancelability flag is called "canAble". Rename these so readers understand them without opening the code, and keep behaviour unchanged.

In this settings screen, every back path runs voidHandle15s() before finish(): the novideo interstitial, the inter_back interstitial and the no-ad branch. The helper calls disableAppResume on AppOpenManager, stamps AdsInter.timeLastShowInter, and posts a main-looper runnable that re-enables resume ads after isShowIntervalAdsResume seconds. The "15s" in the name is only one example value, and "void" adds nothing. So I'm naming it pauseAppResumeAds, after what it does. I'm keeping each screen's private copy rather than merging them into a shared helper, because the goal here is renaming, not restructuring. The same private helper is repeated in ConnectToTVActivity, SearchDevicesScreenActivity, BookmarksScreenActivity and HelpScreenActivity, and every one of those has to be renamed so the naming stays consistent.

The dialog callback rename is the change with wider reach. DialogCallback.onDenny becomes onDeny. The deny click in TV_DialogWorkInBackground has to call the new name, and this screen's anonymous override, which dismisses dialogWorkInBackground, has to change with it. An override still named onDenny would not compile, because its @Override annotation would no longer match any method in DialogCallback. So I'll search the whole project for onDenny. Renaming the canAble parameter to canCancel has no effect on behaviour. A useful check is that tapping Deny still dismisses the dialog, and that each back path still disables resume ads before finishing.